On the customer orders screen in the profile, the LiveData observers for commerce info, the order list and the loading state stay bound to the fragment itself rather than to its view. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers pile up. Updates then fire more than once or reach views that are gone. Each update should reach the current view exactly once.

In the setup that calls mViewModel.initialize(mSectionId, 10), three observers are registered with the fragment as owner. They are getCommerceBaseInfos, getOrdersList, and the repository's getIsLoading. A fragment outlives its view. Each time the view is recreated this code probably runs again and adds a fresh observer, while the old ones stay active until the fragment itself is destroyed. The duplicates call mAdapter.setCommerceBaseInfos and onOrdersLoaded repeatedly and toggle the spinner and refresh indicators on stale views. The fix is to pass getViewLifecycleOwner() for all three, so each observer is removed when its view goes away.

I still need to confirm that this block runs in onViewCreated or onCreateView and not in onCreate. Calling getViewLifecycleOwner() before a view exists throws. The base class and sibling detail fragments probably have the same pattern and deserve a look. A test should take the fragment to the back stack and back, then emit one order list and one loading change. It should check that onOrdersLoaded runs once and that the indicators reflect only the latest value.